The HTTP client that DeleteHomeVerificationAction builds for sending the verification code is declared with the opaque type d4.e0. That makes the networking code hard to read and maintain. The local should use the real OkHttp client type, matching the rest of the codebase's HTTP call sites, and behaviour should stay exactly the same.

Here a fresh client is built for each request. The SSL context comes from sslContextFor$default using the home's device keystore. The client comes from companion.newClient with the socket factory and trust manager. The local holding it is typed d4.e0, a name that says nothing about what it is. Other call sites are moving the same way: WebRtcConnector, PairingRepository, PeripheralUtilKt and ThirdPartyIntegrationPresenter now declare the client as okhttp3.OkHttpClient. This action should match them. I will only change the declared type, so newClient's return type has to be OkHttpClient for this to compile. That probably moves along with the other call sites, but I still need to check it.

Nothing else here should change. The client is passed to the SendVerificationCodeRequest chain between the io and main schedulers, and the response handling that follows should stay as it is. I should check that whatever receives the client downstream accepts OkHttpClient. There is no new logic for a test to cover, so the existing delete-home verification flow should behave exactly as before. A compile across all call sites is the real check.